The helper that fetches the built-in wallpaper drawable takes two int parameters, named `i` and `i2`, so callers and readers have to rely on a comment to know they are the target width and height in pixels. The parameters should carry names that make their meaning obvious, so calls are harder to get wrong.

Right now getBuiltInWallpaperDrawable in RemoteControlHelper takes the WallpaperManager plus `i` and `i2`. It passes them straight to getBuiltInDrawable with scaleToFit false and 0.5f alignment on both axes. The comment explains that `i` and `i2` are the target size, which shows the names are not carrying their own meaning. Renaming them to width and height, and updating the comment to match, fixes that at its source. The alternative of expanding the comment would leave every reader still mapping placeholder names in their head.

Parameter names in Java are not part of a call's binding, so existing callers compile unchanged. The body's behavior stays the same: the same arguments in the same order, with the same crop settings. Still, I want to check callers for any that pass height before width, since clearer names could expose such a mix-up. The other files in this cleanup probably follow the same naming pass. A test adds little here beyond confirming that the arguments still reach getBuiltInDrawable as width first, then height.